When several push notifications are showing at once, tapping an older one acts on the wrong message. Tapping a comment notification opens whichever video arrived last instead of the one the notification is about, and that comment is not marked read. Dismissing a notification can also behave like tapping it and open a page. Each notification, whether from a push or from the daily top-list alarm, should carry its own tap and dismiss actions. Tapping should open that message's own video or page and mark it read, and swiping it away should open nothing.

Both MessagePushIntentService and TimerNotifiationReceiver build the click and delete PendingIntents with PendingIntent.getBroadcast, request code 1 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code matches and the intents are equal under filterEquals, which ignores extras. So every notification shares one broadcast token. Each new message overwrites its extras through FLAG_UPDATE_CURRENT, and every earlier notification ends up pointing at the latest message. The click and delete tokens probably differ only in extras, so they can collapse into one, and a dismiss may then fire the click path.

The fix is a request code that is distinct per message and per action. One option is a counter, but that needs state kept across the service and the alarm receiver. Each message already has a timestamp, so I'll derive the code from that: (int)(messageInfo.timestamp % 100000) * 2 + action.ordinal(). The modulo keeps the value well inside int range after the cast. Doubling it and adding the ordinal keeps click and delete apart for the same message. Using one formula in both classes keeps push-built and alarm-built notifications consistent. The limit is that two messages whose timestamps are congruent modulo 100000 still collide. That seems acceptable for notifications that sit together in the shade, but it is a known trade-off.

FLAG_UPDATE_CURRENT stays. With distinct codes it now refreshes only the token that belongs to the same message and action. It no longer clobbers the other messages.

The test has to reproduce the situation that failed: several live notifications whose taps must stay separate. At the end of the existing flow in MessagesTest, I'll push two more comments for videos 102 and 104, at now - 3 and now - 2. Then I'll push a top-list entry for video 105 and fire its alarm, waiting each time for the notification count to grow past the number counted beforehand. Tapping "Nice line" must open video 102 and tapping "Clever opening" must open video 104, and each corresponding stored message must become is_read. I read them at positions 2 and 1 of messages(), which probably lists newest first, so that ordering needs a check.

For the dismiss case, I'll send the recommendation notification's deleteIntent before its contentIntent, idle the main looper, and assert that getNextStartedActivity is null. That pins the delete token apart from the click token. I also have to reset nothing, since the following contentIntent assertion still expects the page to open.

Two test helpers need to change. The comment JSON becomes a format string with the video id, comment text and timestamp as parameters. The top-list template gains a video id parameter, and its existing calls pass 101. The notification(title) lookup compares only EXTRA_TITLE, and the comment titles all read "… commented on your video". I'll let it match EXTRA_TEXT as well and note that in its doc comment, so that a comment's body text identifies its notification. The timestamps I pick are a second apart, so their request codes cannot collide under the new formula.